The list of purchase orders a user may release is wrong. Any user with any release permission sees every unreleased order of the company, including orders they have no part in or have already approved. Each user should see only their own pending approvals for the company's orders, so they act on the right ones.

Today getOrdensCompraPassiveisLib selects OrdemCompra of the company with liberada = 0. The only user condition is an exists over UsuarioLiberacaoOrdemCompra for the user, and that subquery does not refer to the order. So it reduces to "the user is registered as a releaser anywhere", and every such user gets all unreleased orders. It also ignores whether this user has already approved their own part while the order as a whole is still open. The method also lives in the LiberacaoOrdemCompraItem service while returning orders.

I would rather query LiberacaoOrdemCompraItem directly than try to correlate the subquery. The item already ties a user to a release of an order and carries its own liberado flag. I filter on usuario, liberado = 0 and liberacaoOrdemCompra.ordemCompra.empresa, and keep ordering by the order's dataEmissao. Callers now receive items instead of orders, so each caller still needs a look, since it probably reads OrdemCompra fields. Tests should pin down:
- a user with no item sees nothing;
- an already released item is excluded;
- another company's orders are excluded;
- the results follow emission date order.